The UI tests tap views in several different ways. Some helpers call performClick on a guessed clickable ancestor, and others walk up to an AdapterView and fire an item click. These shortcuts still succeed when the target is off screen, hidden, zero-sized, or covered by something else. The shared tap helper does send a real touch through the window, but it does not wait for a ViewPager to finish scrolling, so a tap can land mid-animation on the wrong page. All test taps should act like a finger on a settled screen, so the tests catch real UI faults.

StubApi.tap already behaves like a finger. It asserts that the view is shown and has a size, asks it onto the screen with requestRectangleOnScreen, and dispatches a DOWN and an UP at its centre through the root view. After that it idles the main looper for 200 ms. Its weakness is timing. When a tab change starts a pager scroll, the view's position keeps moving until frames are drawn, and Robolectric only draws frames if something draws the window. ToolTests worked around this with its own frames(activity), which idles 100 ms and draws the decor view into a bitmap ten times. It only runs after toolsTab, so every other caller of tap taps a screen that may still be moving.

The fix is to settle inside tap itself so that every caller gets it. I draw the root view in 100 ms steps, up to ten steps, and stop as soon as the view reports no pending layout and getLocationInWindow gives the same spot twice in a row. This is better than always spending a full second, which would slow every tap. It is also better than keeping frames in ToolTests, which only helps one path. I seed the previous position with -1 so the loop cannot stop on its first pass. I skip the draw while the root has no size, since a zero-sized bitmap would fail. If the view never settles, tap simply goes on after ten passes and its own assertions judge the result.

With this in place, ToolTests.frames can go, and the performClick and performItemClick shortcuts in ToolTests, CarsTab, ShopTab, LeadsTabTest and PublishPickersTest can all route through StubApi.tap. The tap now reaches whatever shows at the centre, so rows and list items get their clicks the way a device gives them. The tests should pin down two things. A sub-tab title tapped right after switching tabs must open its page. A tap on a covered or hidden view must fail instead of clicking.